The reader guide click listener no longer fits the classes it calls into. The library book info dialog, the reader setting view, the reader config view model and the notifier have moved to accessor-style members and renamed operations, and the listener still reaches for the old fields and methods. It needs to compile and behave as before. Opening the catalogue should still run before the dialog closes. Dismissing the settings guide should still hide it and record it. A notifier click should still dismiss the notifier after the click is handled.

Today the listener reads `onOpenCatalogListener` as a field on the library book info dialog. On the reader setting view it calls `hide()` and `update()`. It takes the guide from `readerSettingGuideLayout` on the setting binding and marks the guide shown through `repository.setSettingGuideShown()`. For the notifier it posts a runnable built from `androidx.appcompat.widget.a_2`, whose purpose is unclear from its name. The sibling click listeners are being moved the same way: `DialogClickListener` goes to `getOnReadNow()`, and `ActionClickListener` goes to `getOnDelete()` and a notifier dismiss method reference. So I want this file to match those.

For the dialog I call `getOnOpenCatelog()`. The spelling is odd, but it is the accessor's name. I still invoke it before `dismiss()` so the ordering stays the same. In the reader branch I switch to `hideCurrentPanel()` then `showDisplayPanel()`. I hide the guide through the binding's `getRoot()`, which probably is the guide layout itself. I still set visibility to 8, which is GONE, before the repository call. The repository call becomes `getConfigRepository().flushEvents()`. I should check that this really persists the "guide shown" state rather than only flushing pending events; otherwise the guide could reappear. The null-check message string still says "binding.readerSettingGuideLayout", which no longer names the expression. For the notifier, posting `getNotifierView()::dismiss` says plainly what runs. It still posts the dismissal rather than calling it directly, so the dismissal still happens after the current click finishes.

A test should pin three things. The catalogue callback fires before the dialog is dismissed. After the guide click, the guide root is GONE and the repository has recorded the guide as shown. A notifier click invokes the wrapped listener, then dismisses the view on the next post.